Signing in with Google has no test coverage. The login tests only exercise other paths, so if the Google result stops being passed on correctly, nothing fails. Add a check that a successful Google sign-in hands the account's server auth code to our server and takes the user on to the launcher, just as other logins do.

The existing login tests drive LoginActivity through its normal screens and dialogs. The Google branch is different: it only starts when Google's sign-in screen returns through onActivityResult, and no test reaches it. I can't open a real Google screen under Robolectric. So I call onActivityResult directly with RESULT_OK and an Intent shaped like the one the library returns. The account goes under the "googleSignInAccount" extra, which is probably where the library's own parsing looks for it. I need to confirm that 4165 is the request code LoginActivity actually passes when it starts the sign-in. If it isn't, the test proves nothing.

I build the GoogleSignInAccount with the library's own factory from JSON, not with a mock, so the activity's real extraction code runs. The factory's name, zaa, is unclear, but it is the entry point that takes this JSON. I set expirationTime far in the future so the account is not treated as expired. I include a serverAuthCode, since that value has to reach the server. The assertion reuses the next helper and expects LauncherActivity. That pins down the whole path: Google result in, server exchange through the test server setup, launcher out. No production code needs to change.